When the help desk request list can't be loaded, the screen gives no sign of it. This happens when the server is unreachable or returns data the screen can't use. The list stays as it was, or half-filled, and the user can't tell a failure from an empty list. The user should get a clear message saying the requests couldn't be loaded and to try again later. This applies to both the user's and the help desk staff's request screens.

Right now, in HelpDeskResponce, the SOAP call leaves `soap` null on any transport failure. `onPostExecute` then throws at `soap.getProperty`, and the outer `catch (Exception f)` is empty, so nothing happens. The same catch also swallows the case where "Table1" is empty and `get(0)` throws partway through. That leaves the list visible but with no adapter. All of these failures end in that one outer catch. The cheapest complete fix is to show a long Toast there: "Unable to load requests. Please try again later!". The alternative is a null check on `soap` before parsing. It would only cover the network case and would miss the parse and empty-table failures.

The Toast uses `getApplicationContext()`, so it doesn't depend on the activity still being in the foreground. The comments that currently say the catch leaves the screen unchanged need updating to say that it reports the failure. HelpDeskResponseAdmin has the same empty catch and gets the identical message, so both screens behave the same. A test should do three things for each user kind: log in with the real server, point the main URL at an unreachable address, and open the drawer entry. It should then wait for that exact toast text.